The ad base classes and related screens compute banner widths and pixel sizes through the project's own density helper, DensityUtils3. Move these px/dp conversions to the shared Blankj utility library, so the project uses one conversion helper and the duplicate in-house one can be retired.

In BaseAdActivity, initBannerAd defaults its width argument to DensityUtils3.px2dp(DipUtils.getAppScreenWidth(this)).toFloat(). The screen width in pixels is turned into dp, and the height default stays at 80f. The same pattern shows up in the sibling base classes BaseSupportAdActivity, BaseAdFragment and BaseMainFragment, and in several screens that call dp2px. They are being moved together to com.blankj.utilcode.util.SizeUtils. In this file the whole job is the import and the one default expression. DipUtils stays in use for the screen width.

I keep the trailing .toFloat() so the parameter type stays Float whatever SizeUtils.px2dp returns. I still need to check that its rounding matches DensityUtils3, because a one-dp difference would change the banner size requested. It also matters that the Blankj library is on this module's classpath. A test should check that with a known screen width and density, the default banner width equals the screen width in dp, as it did before.